Several getters in the API class store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean these up so the methods return the value directly, with no change in behavior for callers.

Right now getDealership and getLocation each read a JSON string from mSharedPreferences, parse it with a new Gson into a local (d or a), and then return that local. getLane reads LANE with a default of 0 into a variable oddly named location and returns it. Each of these temporaries exists only to be returned, which is the classic "local variable is redundant" warning. Inlining the expression into the return statement removes the warning and the misleading name without touching the logic. Gson's handling of a null string is unchanged, because the same fromJson call is made. getLane still creates an unused Gson instance. I could drop it, but I'll leave it for now to keep this a pure return-inlining pass.

The Vehicle VIN-highlighting helper has the same pattern, so I'm fixing it alongside. No new tests are needed. Existing behavior, such as getLane defaulting to 0 and the getters round-tripping what the setters store, should simply keep passing.